When a saved address is edited, a detail part that contains spaces, such as "street 5", gets broken up. Everything before the last word is pushed into the area text, so both fields come back wrong. The area should keep only the leading parts, and the detail should come back whole with its spaces.

Right now `addreEntity.getAddress()` is split on every single space. The loop joins every token except the last into `tem`, each token followed by a space. Only the final token is used as the detail. That works when the detail is one word, like "P C D street". With "P C D street 5", though, the area becomes "P C D street " and the detail becomes just "5". The format is fixed: the area parts come first and the detail comes last. So I can cap the split so the detail stays as a single trailing piece. Passing a limit of 4 to `split` gives at most four parts, and the last part keeps all of its inner spaces. The loop over `arr.length - 1` stays as it is.

The limit assumes the area always has exactly three space-separated parts. If an address has fewer parts, the split gives fewer pieces, and the last one is still treated as the detail. An area part that itself contains a space would still be misread, so that probably needs a look where addresses are built. A test should check that "P C D street 5" gives area "P C D " and detail "street 5", that "P C D street" gives detail "street", and that a detail with several spaces comes back whole.